The sky cannot show a rainbow at the moment. Its layers are only moon, sun, clouds, overcast and lightning, so nothing in the sky can draw one. A rainbow should appear as its own sky layer. It sits in front of the clouds and overcast so weather doesn't hide it, and behind lightning so flashes still cover everything. It must follow the sky model's size, scale and offset like the other layers.

SkyBox builds its children in two stages. At construction it adds moonBox, sunBox and lightningLayer, in that order. Once the shared sky textures load, it inserts the cloud sprites at index 2 and the overcast at index 3. With only those three early children, the clouds land just after the sun and the overcast just before the lightning. I want a rainbow layer between the overcast and the lightning. The rainbow needs nothing but the model, so I can create it eagerly next to lightningLayer instead of waiting for textures the way the clouds do. I'll add it right after sunBox. Then the early order is moon, sun, rainbow, lightning, and the delayed inserts at 2 and 3 still fall after the sun. They push the rainbow to index 4 and the lightning to 5.

This holds only because the fixed indices count the early children. Anyone adding another early child before the rainbow would break the ordering, so the comment by addChildAt should now say "behind the rainbow". The class doc needs the rainbow in its back-to-front list too.

A test should check the child order before the textures load and again after. It should also check that the rainbow picks up the model's bounds through the same path as lightningLayer. That last part probably depends on how the layout box sizes its children, which I still need to check.